The project no longer compiles against the newer libGDX version we are moving to. Actor and Drawable draw overrides still take a SpriteBatch, and Align is imported from its old scene2d utils package. Both no longer match the library. The popup groups and custom actors need to build again, and pressed icons must keep rendering exactly as they do now.

In NoHintGroup, the pressed video icon is a TextureRegionDrawable subclass. Its draw takes a SpriteBatch, sets the batch color to white at 0.7 alpha, and then calls super.draw. The newer libGDX declares Drawable.draw and Actor.draw with the Batch interface. The @Override annotation therefore fails to compile, and even without it the method would never be called. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. The fix is to retype the parameter as Batch and correct the Align import. The body stays the same because setColor exists on Batch and the super call accepts a Batch.

I keep the SpriteBatch import for now, since other code in the file may still reference it. That needs a look. A bare unused import is harmless. The same rename applies across ReviveGroup, SettingGroup, the victory groups, ShowParticleActor, ClippedImage and BaseSpineActor, plus any remaining overrides. A compile is the main check. After that, a visual check should confirm that pressed icons are still drawn at 70% alpha.